In the fonts tests, the font-pack download service and the external font scanner service are run by Robolectric through create and handleIntent, but never destroyed. Each test should end each service's lifecycle, so that a service left alive cannot leak state into tests that run afterwards.

In FontsTest, DownloadFontPackService is built from the intent the preferences screen starts, then created and given that intent. ExternalFontScannerService is run the same way after "scanFonts" is clicked. The controller's lifecycle stops there. A real IntentService gets onDestroy once it finishes its work, so whatever cleanup each service does there is skipped in these tests. That probably means anything the services hold on to stays alive across tests. The scanner test already checks that ExternalFontScannerService.scanning ends up false. Since that is static state, tidiness here matters.

The simplest fix is to chain destroy() onto both controllers right after handleIntent. That mirrors what Android does and needs no new helper. The shared service runner in the conversation screen helper also runs services by create and handleIntent alone, and may deserve the same look. The existing assertions should stay. The scanning flag check comes after destroy, so it must still pass with the full lifecycle.